This toast class is full of bare numbers that stand for values the library already publishes to users: durations, the "until dismissed" marker, icon positions, the text size limits, button ids, the window pixel format and API levels. Comments try to explain them, but nothing ties them to the constants users actually pass in. If one side changes, the toast quietly misbehaves. For example, an icon could land on the wrong side, or a timed toast could never close. I want the class to take these meanings from the same definitions users rely on. Behaviour should stay exactly as it is now.

Today the class compares against and assigns raw literals throughout. mDuration and mSetDuration start at 1500. setDuration caps anything above 4500. The show path forces mDuration to -1 for button toasts, and the ToastManager handler checks getDuration() against -1 before scheduling a delayed display or removal. setImageBitmap, the three button-icon branches and setTextIcon decide placement by comparing gravity against -1, -2, -3 and -4, and only a comment says which side each one is. The three text-size setters clamp to 10 and 20. The buttons get ids -1, -2 and -3, with a comment saying they match ButtonID. The window format is set to -3, and SDK checks use 16 and 13.

The problem is that each literal copies a value whose real home is elsewhere. Users pass the values from the public duration, icon-position and text-size types, and from ButtonID. This class only works because its copies agree with those types. The comments admit the dependency ("The negative ids match ButtonID"), but the compiler does not enforce it. The Android values are just as opaque. -3 means PixelFormat.TRANSLUCENT, and 16 and 13 are JELLY_BEAN and HONEYCOMB_MR2, but a reader has to know that.

I could keep the literals and improve the comments, but that still leaves two sources of truth. I could also add private constants inside this class, but that only moves the duplication. Instead I'll reference the existing types directly: DurationWrapper.SHORT, LONG and UNTIL_DISMISSED; TextSizeWrapper.SMALL and LARGE; IconPositionWrapper.LEFT, RIGHT, TOP and BOTTOM; ButtonID.BTN_ID_1 to BTN_ID_3; plus PixelFormat and Build.VERSION_CODES. That means importing the three wrapper types and PixelFormat. Now the comments listing gravity codes are redundant, so I'll drop them. The comments that describe ranges and the 500 ms removal padding can stay, because they still explain behaviour.

This is meant to be a pure rename, so everything depends on the constants holding the values the literals had. I still need to confirm that SHORT is 1500, LONG is 4500, UNTIL_DISMISSED is -1, SMALL is 10, LARGE is 20, LEFT, RIGHT, TOP and BOTTOM are -1, -2, -3 and -4, and the ButtonID values are -1, -2 and -3. If any of them differs, behaviour changes silently. For instance, a different SHORT would change how long a new toast stays up by default. I also want the comparisons to keep their exact shape. setDuration still uses a strict "greater than" against the cap and has no lower bound, so -1 still passes through unchanged. The size clamps still use <= and >=. Each icon branch should map to the same side and orientation as before.

Nothing outside this file should need to change, provided these types already exist with those members. The button listeners report the same ids as before, so any caller code that compares clicked ids against ButtonID keeps working. It probably works more reliably now, since the ids come from ButtonID itself.

A test should pin the behaviour, not the spelling. A new toast's duration should equal DurationWrapper.SHORT. setDuration above LONG should clamp to LONG, and setDuration(UNTIL_DISMISSED) should keep it. A button toast should end up with UNTIL_DISMISSED and never get a removal message. Text sizes below SMALL or above LARGE should clamp. Each icon-position value should produce the right orientation and drawable slot. The buttons should carry the ButtonID ids, and the window params should use a translucent format.